The helpers in LauncherHelpers that work out text direction and selection-handle anchors still read TextLayoutResult through its old field names, `input` and `paragraphs`. Those fields now go by clearer names elsewhere, so these helpers must use the current names to keep compiling and behaving the same.

Two spots in this class reach into TextLayoutResult directly. resolveDirection pulls the layout input and the offset mapping from it, then uses lineForOffset to compare the line at an offset with the line at offset minus one. The anchor logic near line 1643 asks for the line of previousOffset and compares it with handleLine. Between them they read `input` and `paragraphs` (the anchor logic reads only `paragraphs`), which probably no longer exist once the result type uses `layoutInput` and `multiParagraph`. I am only switching the accessor names. The types stay TextLayoutInput and OffsetMapping, and so do the lineForOffset calls and the surrounding conditions, so behaviour should not change.

I still need to search the rest of the project for other readers of the old field names, because partial renames tend to break the build elsewhere. A test should check that resolveDirection gives the same result for empty text, for offset 0, and at a line boundary. It should also check that the anchor path still returns fallbackAnchor's value when the handle line differs from previousLine.